Message history, cached info lists and web info entries sometimes come back with only one item, or with each entry's nested fields cut down to one. This depends on a static flag in GetAuth whose purpose is unclear and has nothing to do with the data being read. Users then lose stored messages or see incomplete lists. These methods should always keep and return every entry and every nested field, whatever that flag holds.

In addMessage, parseInfoList and webInfos, each method copies GetAuth.flag into a local f at the start. Inside its loops it breaks whenever f is not zero. addMessage then copies only the first existing message into the new array before committing it with commit(), so the older history is overwritten and lost for good. parseInfoList keeps only the first key/value of each nested array and only the first outer item. webInfos adds a single map and stops. A static int defaults to zero, so the bug appears only when something writes to flag. I still need to check the whole project for any writer. The flag is package-private, so it can only be written from GetAuth's own package.

I considered guarding or resetting the flag instead of dropping it. But none of these loops has any reason to stop early, and keeping a global that silently truncates data would only invite the bug back. So I am removing the local f and every `if (f != 0) break;`, and deleting the flag field from GetAuth. Any code that still assigns or reads GetAuth.flag will then fail to compile, and each such site has to be removed too. Tests should show that addMessage keeps every earlier message after adding a new one. They should also show that parseInfoList returns every item with every nested field, and that webInfos returns one map per source entry, using inputs with several entries.